The view-binding classes cast every findViewById result by hand, for example (TextView) or (EditText). Since findViewById is generic, these casts are redundant. They clutter many files and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts and behave as before.

In ChangeNameXiaomiBinding's bind method, each required child (addtodoti, bookNameE, bookNameN, bookNameY) is fetched with an explicit cast on rootView.findViewById(id). A null result breaks out of the missingId block. The casts are probably left over from the era when findViewById returned a plain View. With the generic signature, the declared type of the variable already drives inference. So I am dropping the casts rather than, say, changing the variables to View and casting later. That keeps the types and the null checks exactly where they are.

One subtlety is bookNameE, which is an EditText and not a plain TextView. Removing the cast does not remove the type check. The implicit checkcast from generic inference still throws ClassCastException if the layout holds a different view type, so the comment stays accurate. The same cleanup applies across the other binding classes. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a missing ID still surfaces the same error.